The unit-conversion factors and material densities in the metal profile calculator are written as long, odd-looking decimals such as 0.007849999703466892 or 3.2808399200439453. Anyone reading or maintaining the code cannot tell at a glance that these mean 7.85 g/cm³ steel or 3.28084 feet per metre. That makes mistakes hard to spot and edits risky. The other calculator screens have the same problem. The constants should read as the familiar short values, and every computed and displayed result must stay exactly as it is today.

Today the fragment assigns `density` in `onItemSelected` from a switch over the spinner position. Cases 0 to 15 each hold a long literal, and `default` gives 0.0. The same case-11 value is also set in the view setup, because the spinner starts on `materialNames[11]`. The conversion methods multiply or divide by 0.0393701009452343 for millimetres to inches. They use 2.204619884490967 for kilograms to pounds and 3.2808399200439453 for metres to feet. That covers the metric-to-imperial mirroring, the reverse conversion in the imperial path, and the second figure passed to `showResult`.

These long decimals are not arbitrary. Each is the exact double expansion of a single-precision value. 0.007849999703466892 is what 0.00785f becomes when widened to double, and 2.204619884490967 is 2.20462f widened. So the code already computes with float-rounded factors. It only spells them in their least readable form, which is why they look like typos or precision accidents.

I could switch to the "true" double constants, such as 0.00785, 2.20462 or 1/25.4. I'm not doing that because it would shift every result by a few ulps. Usually that is invisible. But the fields are formatted with `%.01f` and `%.02f`, and a value sitting on a rounding boundary could flip its last shown digit. The metric-imperial round trip could then drift differently from today. The task is readability without behaviour change. So I write each constant as the short float literal it already is, for example 0.00785f, 0.0393701f, 2.20462f and 3.28084f. Java widens a float literal to double exactly in these double expressions. Multiplication and division by it then yield the same double as before, bit for bit.

Some details need care. The initial `density` in the view setup must stay equal to case 11, as the comment there demands. I change both to 0.00785f together. Cases 3 and 13 share 0.0073f and must stay identical to each other. The `default` branch keeps 0.0. I must make sure each short literal really rounds to the same float as the old expansion. A slip like 0.0088 written where the original float was a neighbouring value would silently change results. So I check each one: 0.0026f, 0.00835f, 0.0088f, 0.0072f, 0.00882f, 0.0028f, 0.00174f, 0.0083f, 0.0089f, 0.0114f, 0.00135f, 0.0045f and 0.007f. Dividing by 0.0393701f in the imperial path also stays a double division, because the parsed value is a double.

The same long literals appear in the sibling fragments for other shapes. Some of them convert with 0.03937010094523430, 2.20461988449096679 and 3.28083992004394531, with some extra digits. Those need the same treatment so the screens stay consistent. The Hexagon fragment's doc comment explains density via float expressions. Its examples should be restated as 2.6f/1000 and 1.35f/1000 so they match the readable style. Their density tables probably need the same literal rewrite too, and I still need to look through the remaining files for any other copies.

A test should pin down exact equality, not tolerance. For each spinner position, `density` should equal the previous long value exactly. Each conversion factor written as a float literal should also compare equal, as a double, to its old expansion. An end-to-end check through `MetalWeightCalculator.uProfileWeight` with fixed inputs should give the same `totalWeightKg` and `totalWeightLb` doubles. It should also give the same formatted strings in both radio modes and in both the metric and imperial entry paths.